The launching polling test does not prove that unchanged status polls are served from the cache. It also expects exactly two full launching fetches after a status change, but a poll that arrives while the refetch is still running can legitimately trigger one more. The test should confirm that an unchanged status causes no refetch or notification, and tolerate that race.

Today the test waits for startup to finish and then checks sandbox mode and the push app key. Next it sets status 303, waits for the observer message and the new status, and then asserts that exactly two "launching/getLaunching" calls were made, at least one status poll happened, and no more messages arrived. Nothing in it shows that a poll returning the same status avoids a full fetch. The sandbox and app-key reads happen before any poll has run, so they prove nothing about the cache either. The exact count of two is also fragile. If a poll lands after the status changes but before that fetch completes, it can see a stale status and fetch again, so three calls is valid behaviour.

I will register the observer first and wait until "launching/getLaunchingStatus" has been received at least twice. Only then do I read `isSandbox` and the app key, and assert that `getLaunching` was called exactly once and that no observer message arrived. That pins down that unchanged polls and reads are answered from the cache. After the status changes to 303, I will keep the message type and code checks. I will relax the fetch count to at least two and note the race in a comment. I should check that the manager really skips the fetch on an unchanged status, because otherwise the exact-one assertion will fail.